The tile manager leaks file handles. When reading a tile from a bundlx/bundle pair, or in a second read method further down the class, any exception thrown between opening a stream and closing it leaves the file open. On a long-running tile server, handles pile up until the process can no longer open files. Every stream these methods open should be closed on every exit path, including when reads fail.

In the bundle-reading code I open isBundlx, skip 16 + 5 * index bytes, read the 5-byte entry and then close it. Later I open isBundle, skip to the decoded 40-bit offset, read the 4-byte length and then the tile bytes, and close that too. Both close calls sit on the happy path only. If skip or read throws, control jumps to the outer catch(Exception) and the stream is never closed. The other method, with FileNotFoundException and IOException catches and an `is` variable, has the same gap: nothing closes `is` after an error.

I'll wrap each bundle stream's work in try/finally right after the constructor succeeds. If the constructor itself fails, nothing was opened, so nothing needs closing. The 5-byte buffer has to be declared before the try, because the offset is computed from it after the stream is closed. For the second method I'll add a finally that checks `is` for null, since its open can fail, and wraps close in its own try/catch so a close error doesn't replace the result. I'm not switching to try-with-resources, to match the older style already in the file. A test should force a read failure, for example with a truncated bundle file, and check that the stream is closed and the method still returns normally.